In `deleteFileDialog`, the `agreeDialog` local is non-null, yet the code calls it through `!!`. The compiler warns about the redundant non-null assertions, and the operators suggest a null case that cannot happen. Callers should see exactly the same behaviour, with clean code and no warnings.

`deleteFileDialog` builds an `AgreeDialog` with the activity and size and assigns it to `agreeDialog`. It registers an `OnClickListen` whose `onClickAgree` invokes `then`, and then calls `show()`. Both calls use `!!`. The variable's type is inferred from a constructor call, so it is non-null, and Kotlin flags the asserts as unnecessary. They also mislead readers, because they imply that construction could yield null.

The smallest fix is to drop the `!!` and call the methods directly. Turning `var` into `val` would also be reasonable, since the variable is never reassigned, but I'm keeping this change limited to the asserts. Behaviour stays the same: `then` still runs only on agree, dismissal still does nothing, and the `@JvmName` wrapper is unaffected. There is nothing new to test. At most, an existing check should confirm that agreeing invokes the callback and dismissing doesn't.